The CP mic seat adapter still posts its local chat message through the old EventDispatcher. That leaves it out of step with the event bus the rest of the app expects. As a result, subscribers listening for the posted ChatResMessage may never get it. It should go through the app's standard event bus.

When a comment is sent, CPMicroAdapter clones the ChatResMessage and sets asy to 0 on the clone, which is then serialized for the server. The original imMassage is posted locally through EventDispatcher.getDefault(). If the project's subscribers register with greenrobot's EventBus, which is probably the case given the move, this post goes to a different dispatcher and the local echo of the message is lost. The fix is to post to EventBus.getDefault() and replace the import. No other call here needs to change.

I keep posting the uncloned imMassage, as before, so local listeners still see the message's original asy value. Only the clone sent to the server has asy set to 0. I still need to check that no other place in this file uses EventDispatcher, and that the receiving side has @Subscribe methods for ChatResMessage. A test should check that sending a comment delivers exactly one ChatResMessage to an EventBus subscriber, and that this message has the original asy, not 0.